The view binding classes, including VehicleRsaBinding and the other layout bindings, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding library instead, so they work with code and tooling that expect the AndroidX ViewBinding type. Each binding should still find the same views and report the same missing view.

Each binding class implements the ViewBinding type from the unnamed package. In its bind method it looks up each child view with ViewFinder.findChildViewById, checking one view at a time. If a lookup returns null, it breaks out of the missingId block, and id then holds the id of the view that was not found. AndroidX already provides both parts, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will change the two imports in every binding class and repoint each lookup call to the AndroidX versions. I will keep BindingFailures, LayoutIds and ViewIds as they are, since their imports stay the same.

In VehicleRsaBinding the results are assigned without casts, while the other bindings cast them. ViewBindings.findChildViewById is probably generic, so inference should still work, but I need to check that this compiles. The callers of the local ViewBinding and ViewFinder also need a look. I also need to confirm that the AndroidX viewbinding dependency is declared. A test should bind each layout with every view present, and with each view missing in turn, and check that the reported id matches the first view in lookup order.